getInputStreamDati in MetodiUtili doubles the leading slash when a caller passes a name that already starts with "/". For example, "/a.b.dati.txt" becomes "//a/b/dati.txt", which breaks the resource lookup. A leading slash should be kept once and not doubled. Names without a slash should still map as before, so "a.b.dati.txt" gives "/a/b/dati.txt".

Right now getInputStreamDati takes the last four characters as the extension. It turns every dot in the rest into a slash and then always puts "/" in front. A name that is already absolute therefore comes out with "//" at the start. The fix is to check whether the path part starts with "/" and add the prefix only when it doesn't. I'd rather not strip leading slashes afterwards with some generic cleanup, because that could mask other malformed input. The conditional prefix is the smallest change. The inline comment needs updating to describe this case. Names shorter than four characters still throw StringIndexOutOfBoundsException, as the comment says.

The same pass also moves the MyString import to the shared libreria.lang package. The other files that import it probably need the same update, and that still needs a look. A test should check that "a.b.dati.txt" gives "/a/b/dati.txt" and that "/a.b.dati.txt" gives "/a/b/dati.txt". Only the dots before the final four characters are replaced.